The radio channel model uses field names that don't match what they hold. The stream URL sits in `slug`, the logo URL in `description`, the "default" flag in `live`, and the "coming soon" flag in `featured`. Anyone reading the player, the parser or the adapter gets misled. The fields should be named for what they actually contain, with playback, logo loading and coming-soon handling working exactly as before.

In `RadioChannel`, the parser in `FetchChannelsTask` stores `stream_url` into `slug`, `coming_soon` into `featured`, `default` into `live`, and the high-resolution logo into `description`. A comment there even warns that later code relies on these names. `RadioChannelAdapter` picks the "soon" row type 705 from `featured` and loads logos from `description`. In this fragment, both the channel-change path and the tap-current-channel-while-stopped path read `.slug` into a local `url` before calling `startRadio()`. I'm renaming the fields to `streamUrl`, `logoUrl`, `isDefault` and `comingSoon` rather than adding accessor methods over the old names, because leaving the old names would keep the confusion in place.

Once the fields are renamed, every old reference fails to compile, so the fragment's two `url` reads must move to `streamUrl`. The local `url` doesn't appear to be passed into `startRadio()`, so that method probably reads the stream from elsewhere, perhaps `RadioService.currentChannel`. That needs a look, along with any other callers in files I haven't touched yet. No behaviour should change. A test should confirm that parsing a channel yields the stream URL, the logo URL and the coming-soon flag under the new names, and that coming-soon entries are still left out of the list.